The dialog and screen code uses padding and sizing helpers from the layout package whose names are unclear: calls like a_2.k, a_2.m, c_2.d and c_2.f say nothing about whether they pad, fill width or fix a height. Anyone changing the extension details dialog, or the wallet and appraisal screens, has to look up each helper to know what a modifier chain does. I want these helpers to have names that describe what they do, so that the layout code reads plainly. Every screen must lay out exactly as it does today.

At the moment ExtensionDetailsContent builds each modifier by chaining calls into two helper holders in androidx.compose.foundation.layout, a_2 and c_2. Reading the arguments tells me roughly what each call does. a_2.k(modifier, 20f) takes one value, so it is probably padding on all sides. a_2.m and a_2.o take several values plus a trailing int such as 2, 5 or 13, so they are probably the padding overloads where that int marks which arguments fall back to defaults. c_2.d takes a fraction (1.0f, 0.68f, 0.65f), so it probably fills a fraction of the width. c_2.f takes a dp value (55f, 80f, 87f, 100f), so it probably sets a height. c_2.n receives 0.75f times the screen width and sets the dialog's size in some way I cannot yet name exactly. None of this shows up at the call sites, so every reader has to rebuild it for themselves.

I will give the holders and functions names that match those readings. a_2 becomes PaddingInDp: k becomes padding, and the default-masked overloads m, o and l become overloads of paddingWithDefaults. c_2 becomes SizeInDp: d becomes fillMaxWidth, f becomes height, p becomes size, and the value c becomes fillMaxSize. I am not sure enough what c_2.n does to give it a better name, so it stays n inside SizeInDp for now. That is better than picking a name that could mislead. The background helper androidx.compose.foundation.a_2.b is outside this change and stays as it is.

I could add readable local wrappers in each screen that forward to the existing helpers. That would leave two names for the same thing and would have to be repeated in every file. Renaming at the source gives one name everywhere. Each call keeps its argument list, including the trailing mask ints, so composition and layout should behave the same.

The risky part is overload resolution. paddingWithDefaults will be called with three arguments (modifier, 15f, 8) in AppraisalContent, with four (modifier, 24f, 0.0f, 2) in this file, and with six in the heading and input modifiers. Each call has to resolve to the overload that the old m, l or o reached. If two of those overloads have the same parameter types after merging, the code either fails to compile or, worse, binds to the wrong one. I will check their signatures before merging the names. I also need to keep the nesting order as it is. This file uses both height-of-fillMaxWidth and fillMaxWidth-of-height, and the order of modifiers matters in Compose, so I swap only names. The spacers pass padding(modifier, spacing) rather than size. I keep that call exactly as it is, because changing what the spacers measure is a separate question from naming.

Other callers have to move at the same time, or the project will not build. AppraisalContent, WalletScreenContent and ScreenLambda use the same helpers, including c_2.p and c_2.c, which this file does not use. Other screens probably do too, so I will search the whole project for every a_2 and c_2 reference in the layout package.

For tests, a successful build proves that every call site resolved. Beyond that, I want a check that pins down layout: screenshot or semantics tests of the extension details dialog in both branches. They should confirm the 24 dp horizontal padding, the 20 dp inner padding, the 55 and 87 dp field heights and the width fractions. They should also confirm that a dialog built at a width of 400 keeps the size it gets from 300.